On the branch map screen, the user's own location stops updating after they leave the screen and come back, for example after opening another app or screen and then returning. The "my location" marker should resume tracking whenever the map is shown again, just as it does on first opening.

ShowBranchMap creates mMyLocationOverlay during setup and calls enableMyLocation there, then adds the overlay to mMapView. onPause calls disableMyLocation, which is right because it stops updates while the screen is hidden. But nothing turns them back on. The first setup is the only place they get enabled, so after one pause/resume cycle the overlay stays disabled. The cause is an asymmetric lifecycle: the stop is tied to onPause and the start is tied only to creation.

I could move the enable call out of setup entirely. Instead I'll keep it there and add an onResume override that calls super.onResume and then enableMyLocation again, mirroring onPause. I'll also update the comment so it names all three points. Calling enable twice on the first start is probably harmless for this overlay, but that still needs a look. A test should build the activity, run pause then resume, and assert the overlay reports itself enabled.